The background loaders and animation listeners for the history and favorites pages keep their owning fragment in a one-letter field named `f`. Chains like `task.f.listView` or `f.adapter.setCallback(f)` are hard to read and hard to search for. The back-reference should have a descriptive name in every one of these helper classes, so the code reads clearly. Behaviour must stay exactly the same.

HistoryLoadTask holds its HistoryFragment in a final field `f`, set from a constructor parameter also called `f`. loadInBackground writes today's rows into `f.histories`, using `AppUtils.todayStartSeconds()` and `f.offset`. showResult builds a HistoryAdapter, sets the fragment as its callback and sets mode 1. If the list view is still alive it attaches the adapter, and it shows the empty message when `alertText` exists and no histories came back. Nothing is broken. The problem is that a bare `f` in a file full of fragment field access makes the code hard to scan and almost impossible to grep. I'm renaming the field and the parameter to `fragment`. A short alias like `frag` would only trade one abbreviation for another.

The same `f` convention appears in HistoryFilterTask, FavoriteLoadTask, HistoryLoadRunnable and FavoriteLoadRunnable. FilterAnimationListener and LoadingAnimationListener reach through `task.f`, so every one of those has to be renamed in the same step or the build breaks. Other classes may also read `task.f`, so I'll search the whole project for `.f.` before calling this done. This is a pure rename, so logic, null checks and ordering all stay as they are. The existing tests should pass unchanged, and a compile plus a quick run through loading, filtering and paging is enough to confirm it.